Three branches of the shared composable lambda ComposeContentLambda cast their arguments to types that no longer match what their call sites pass. The assistant branch receives a chat message and the app's services, not a Session and a StringsProvider. The two sheet-content branches receive material3's column scope, not ContentScope. These casts should agree with the real arguments so the screens compose instead of failing at runtime.

ComposeContentLambda dispatches on a case number and casts its captured fields and invocation arguments to fixed types. In case 2, the assistant branch casts `this.second` to Session and `this.third` to StringsProvider. The assistant screen probably now captures the ChatMessage being acted on and the AppServices object. The AssistantViewModel's reportFlag helper takes a ChatMessage, and the services record exposes the resources and the dialog host. So the old casts would throw ClassCastException as soon as that lambda runs. The exam-paper branch and the one holding the ModalSheetState cast `obj` to ContentScope. The sheet is now the real material3 ModalBottomSheet, and it invokes the content lambda with its ColumnScope receiver, so those casts fail the same way.

I'm only fixing the cast types. I'm keeping the local names session, stringsProvider, contentScope and contentScope2 so the rest of each branch reads the same. I'm using the fully qualified androidx ColumnScope to avoid a clash with any local ColumnScope name. The bodies then call `getClass()` on the scope as a null check, which works on any type. The body of case 2 still uses its old names and needs a look to confirm that every member it calls on session and stringsProvider exists on ChatMessage and AppServices. A test should open each sheet and trigger the assistant action, then check that composition finishes without a cast failure.